When a template asks for the `folder_name` object and an `oxfolder_id` is set, the folder name is inserted as-is. If that name contains the system's special tag markup, it gets processed or rendered as tags. Folder names should appear as plain text.

In TopManagement, the `folder_name` branch only acts when `no.global` contains `oxfolder_id`. It then sets `no.value` straight from `OXFolderTools.getFolderName`. Afterwards `super` runs for every object name, so whatever the folder name contains flows into later output unchanged. A user-chosen folder name can hold special tag syntax, and that syntax is probably interpreted downstream instead of being shown literally.

The project already has `TagConvert.removeSpecialTags` in the tag tools package, so I'll wrap the lookup result with it instead of writing my own stripping inside OXFolderTools. Cleaning at this call site keeps `getFolderName` returning the real name for any other callers. When `oxfolder_id` is absent, `no.value` stays untouched, as it does now. I still need to check how `removeSpecialTags` handles a null return from `getFolderName`. A test should set a folder name containing special tags and assert that `no.value` comes back stripped, and that ordinary names pass through unchanged.